In the AI chat screen, two things misbehave. A reply that is still streaming into a recycled row can show in red left over from a failed message. Tapping a remote attachment shows "正在下载..." but the file never opens. Streaming text should use the normal colour, and tapping a remote attachment should open it.

ChatMessageAdapter binds the message body by switching on message.status. The comment above that `when` already says a recycled holder that once showed a FAILED message keeps its red text unless something resets it. The STREAMING branch sets no text colour, though. It only renders content plus the "▎" cursor through markwon. So a streaming reply can pick up the failure colour. The fix is to set R.color.textprimary on messageView at the top of that branch. I still need to check that the other non-failed branches reset the colour as well.

The attachment click path for remote files shows the "正在下载..." toast and then, inside a coroutine on Dispatchers.Main, only constructs AttachmentOpener(context, attachment). Constructing it probably does nothing, so nothing downloads or opens. It needs a call to open(). I should confirm that open() is callable from that coroutine. A test should bind a FAILED message and then a STREAMING one into the same holder and assert the primary colour. It should also check that clicking a remote attachment calls open.